Logging across the player app is inconsistent. Some classes call a generic `log`, others use terse single-letter level methods, and nothing in the name of the generic call tells a reader what log level the message goes to. We want one logging helper with a clear, level-named method for each severity, so it is obvious at a glance how each message is logged. Separately, the analytics helper lives in a package called `stats`, which doesn't describe what it does. It should sit in an `analytics` package. Tags and message text must stay exactly as they are.

Today the equalizer fragment logs through `Logger.log` in several places. These cover the more-button drawable and extra settings lookup, page removal in edit mode, `initViewPager` sizing and page counts, and the grid item click and long-click handlers. Elsewhere the code uses `Logger.d`, `Logger.i` and `Logger.e`, so the same helper is reached under different spellings. `log` in particular hides its level: a reader cannot tell whether these messages are debug noise or something more important. The fragment also imports `MusicAnalytics` from the `stats` package, a name that doesn't match what the class is for.

I'm reshaping `Logger` in `utils` into a thin wrapper over `android.util.Log` with four level-named methods: `debug`, `info`, `warn` and `error`. Each one forwards the tag and message straight to `Log.d`, `Log.i`, `Log.w` or `Log.e`. Spelled-out names are easier to read than one-letter ones, and one name per level leaves no ambiguous generic entry point. I considered keeping `log` as an alias next to the new names, but that would keep the very ambiguity I'm removing. I'd rather every call site state its level.

In this fragment every existing call is the generic `log`. All of them are diagnostic traces, with dashed prefixes, sizes, ids and the selected position, so they map to `debug`. I'm keeping the tag "EqualizerFragment" and each message string character for character, including the odd spellings and the concatenations of `pageViews.size()`, `selectPosition` and `size / 9`. That way anyone grepping logcat finds the same output. My assumption is that the old `log` wrote at debug level. If it actually went out at a different level, these lines will move level, and the old helper needs a check before I drop it.

The rest of the fragment doesn't change. The `LevelListDrawable` null check, the edit-mode early return in the click handler and the `id != selectPosition` check in the long-click handler keep their behaviour. Only the logging calls and the `MusicAnalytics` import move.

Because the old method names go away, every caller in the project has to move in the same step, or the build breaks. `Logger.log` becomes `debug` in the adapter's play-position tracing, in the network callbacks and in the device utility. `Logger.d` becomes `debug`, `Logger.i` becomes `info`, and `Logger.e` becomes `error` in the play panel's RemoteException handler. The `MusicAnalytics` class itself has to move to `funny.song.equalizer.music.player.analytics`. Every import of the old `stats` path then needs updating, including the application class, the song list activity, the play panel and the adapters. I still need to search the remaining files for any leftover `stats.` import or old-style `Logger` call, including reflection or manifest references to the analytics class if there are any.

For verification, the main check is that the project compiles with no reference left to the old package or the old method names. A small unit test on `Logger` can confirm that each method reaches the matching `Log` level with the tag and message unchanged. For the fragment, the thing to confirm is that the logcat output keeps the same tags and texts, now at debug level. Opening the equalizer, paging, clicking and long-clicking a preset should print exactly the lines it printed before.